Tests for the progress screens, such as contact merge and whole-device recovery, cannot wait for those screens to finish. The screens advance their display on delayed main-looper messages, which never run while a test only polls. Tests need a way to wait until such a screen reaches its final state, like showing 100%.

SettingsHost has nextTap, which sleeps and idles the main looper once by a fixed 1100 ms. AppHost.waitFor polls a condition but probably does not move Robolectric's paused main-looper clock. The progress pages post their percentage and count updates as delayed messages, so a test that only polls keeps seeing a stale screen. One large idle is no better, because I can't know how far ahead the screen schedules its steps or how long the background sync takes.

So I'll build on AppHost.waitFor. Each round idles the main looper by 100 ms and then checks the caller's BooleanSupplier. This keeps waitFor's own 30 s limit and returns false on timeout rather than throwing, so tests can assert with a message. Short steps let real background work and queued UI messages take turns. The contact merge test should pin down that the page reaches "100%" with the sync_finish count of 2, and that both Ann and Bob end up on the phone.